Effect items reached through a few dispatch cases are being selected when all those callbacks should do is tell the item its state changed. This can select an effect the user never picked. Those callbacks should refresh the item's state without selecting it.

DelegateAction maps a caseIndex to a call on target. Cases 18, 19, 21 and 22 cast target to SimpleEffectItem and call select(). Case 20 casts it to BaseEffectItem and does the same. Going by how these delegates are probably wired, those cases are state-change callbacks, not user picks. Calling select() from them changes which effect is selected as a side effect, when the item only needs to re-read and show its state. I'm pointing all five cases at notifyStateChanged() instead. Each cast stays as it is, and each case still returns Unit.

Case 20 goes through BaseEffectItem, so notifyStateChanged() has to exist or be reachable on BaseEffectItem, not just on SimpleEffectItem. I still need to check that, and whether it needs adding, overriding or opening up. I also need to confirm which sources create delegates with indices 18 to 22. That tells me no real user-selection path relies on these cases to call select(). A test should trigger each of those indices and check that the selection is unchanged while the item's state-change notification fires once.